The XML reading cursor used across the ODF import code names the same operations in several different ways. Child iteration, reading an element's text, reading an integer and going back to the owner element each have competing names depending on the caller, and some callers have to reach through to the underlying reader. That makes the import code hard to read and easy to get wrong. I want one consistent vocabulary across every reader, including the document metadata reader, that follows common XML-reader conventions. Every import must behave exactly as it does today.

The document properties reader walks `document-meta` with a `cur.readChild(...)` loop and then `meta` with a `context.getXmlReader().readChild(...)` loop. It switches on the position of the local name in `metaNames`. Most cases pull the element body with `cur.readText()`, either storing it directly or passing it through `IntParser.parseDateTime` or `parseDuration`. `meta:editing-cycles` goes through `cur.readInt()` into the revision number. The user-defined handler calls `cur.resetAttributes()` before looping `moveToNextAttribute()` to pick out `name` and `type`, then reads the value with `readText()`. The statistics handler reads each attribute with `getValueAsInt()`. None of this logic is wrong. The trouble is the cursor's vocabulary.

Other callers show how scattered the naming is. `ParagraphConverter` uses `readChild`, `readNext` and `readElementString`. It also calls `getReader().moveToElement()` to reach past the cursor. `OdfFieldImporter` mixes `readText` with `readNextChild(name, 7)`. So "read the text of this element" has two names, "iterate children" has two names, and "go back to the element before scanning attributes" is `resetAttributes` in one place and a reach into the wrapped reader in another. Readers of this code have to learn each alias. New code keeps picking whichever name the nearby code used.

I'm renaming the cursor's methods to one set that matches familiar XML reader terms. Child iteration becomes `moveToNextChild`, with the depth-taking overload under the same name. Element text becomes `readElementText`. Integer reads become `readIntValue` for element content and `getIntValue` for the current attribute. Returning to the owner element becomes `moveToElement` on the cursor itself. Plain advancing becomes `read`. I could add the new names as aliases and leave the old ones, but that keeps two vocabularies alive, which is the problem I'm fixing. The old names go, and every caller moves in the same change. Exposing `moveToElement` on the cursor also lets `ParagraphConverter` stop using `getReader()`. That means `XmlUtil.getXmlAsString` should accept the cursor directly; I need to check whether it already does or needs an overload.

The renames have to be pure renames. The case I care about most is `resetAttributes` versus `moveToElement`. The user-defined loop depends on attribute iteration starting again from the first attribute, so I'll confirm the cursor's `moveToElement` gives that. I also need `readElementText` to consume the element exactly as `readText` did, so the enclosing `moveToNextChild("meta")` loop still ends on the right boundary. The same goes for `readIntValue` on empty or malformed content, which should match `readInt`. In the meta loop, `context.getXmlReader()` and `cur` are probably the same object; I'll leave that as is rather than fold it into this change.

Beyond the files I'm touching here, every other user of the cursor needs the same treatment, including other readers in the ODF import path. After that, a search for the old method names should find nothing. The comments tying case numbers to `metaNames` positions stay as they are, since the ordering isn't changing.

Tests should pin the observable results. A document-meta part with generator, title, subject, several keywords, creator, dates, editing cycles and duration should produce the same properties, with keywords still joined in order. User-defined entries with `name` and `type` attributes should still be typed correctly. The statistics attributes should map to pages, paragraphs, lines, words and both character counts. On the wider import side, I want tests for ruby text, footnote children, drop-down fields and simple fields. Comparing the output to the current import is the clearest check that nothing moved.